The static setup in MultiDeviceConnectFragment needs the "coordinator" property reference to be built from Kotlin's own runtime class, so the fragment compiles and loads and getListener keeps supplying the right property key. The plain name PropertyReference1Impl there probably resolves to the wrong class or is ambiguous.

The static initializer builds a one-entry KProperty array. Its single entry is a PropertyReference1Impl for "coordinator" with the getter signature returning MultiDeviceConnectFragment$CoordinatorEvents, and getListener passes that entry to listener.getValue. The short name PropertyReference1Impl is resolved through the file's imports. That name probably clashes with another class of the same name, or the import of the Kotlin runtime class is missing. Either way the compiler either fails or picks the wrong type, and then the KProperty array gets the wrong kind of object.

I could adjust the imports instead. But if a different PropertyReference1Impl is imported on purpose for other code, swapping the import would break that code. Writing kotlin.jvm.internal.PropertyReference1Impl in full at both the declaration and the constructor removes the ambiguity right here and leaves the rest of the file alone. The constructor arguments, the ReflectionHolder.factory call and the array slot stay as they are. I still need to look for a leftover import that is now unused or conflicting. A test should load the fragment class and check that the property getListener passes to listener.getValue is named "coordinator".